RationaleResultTracker, along with its sibling trackers and helpers, refers to the Kotlin runtime through short, unclear aliases (jm.u_2, wm.l_2, app.kotlin.m_2). A reader cannot tell what it extends or returns. Readable Kotlin runtime names are wanted so it can be understood and maintained.

Today RationaleResultTracker extends m_2 and implements l_2. Its h(Object) casts the argument to a Bundle, calls invoke, and returns u_2.a because the function interface needs an object back. From that shape, m_2 probably plays the role of Kotlin's Lambda base class, l_2 that of Function1, and u_2.a that of Unit.INSTANCE. Nothing in the names says so, which makes the class hard to read. I am mapping each alias to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Behaviour stays the same: same constructor, same h body, same returned singleton.

The same mapping has to be applied consistently in UpgradeResultTracker, DialogStorageSaver, StepOptionRestorer, TimeOptionDialogKt and PlayServices. If the rename were partial, a caller expecting Function1 would get an l_2 and the types would not line up. I still need to check that h is the method callers invoke, since Function1 normally declares invoke. A test should check that h on a Bundle stores the result string under the "result" key and returns Unit.INSTANCE.